The main fragment no longer builds against the current app page controller. It still calls the controller's old API: the old view controller type, the GL thread accessor, the busy-lock calls, the progress controller, the old lifecycle signals and the old startup fields. It also imports the stage view from a package it no longer lives in. The fragment should use the controller's current names everywhere and keep the same behaviour: splash hiding, readiness handling, busy-lock handover, landscape loading, location selection, and teardown ordering. Until that is done, the app cannot be built.

The fragment talks to its AppPageController in many places. It wires four lifecycle signals before init and unwires them in onDestroyView. It posts work through getGlThreadController, reaches the stage via getViewController().stageController, and starts landscape tasks through getMainController().getProgressController().start. It also forwards busy-lock and pause/resume calls. The controller side has already moved to a new vocabulary, so every one of these call sites points at something that no longer exists. The fix is a faithful rename across this file, with no new logic.

Most mappings are direct. getViewController becomes getStageHolder and returns a StageHolder. StageView is imported from app.core2.view. getGlThreadController becomes getThreadController, getSoundController becomes getSoundManager, and onPause/onResume become pause/resume. init becomes onCreate and attach(layout) becomes requestPreload(layout). intentInput becomes startupParams and preloadError becomes startupError. The busy calls take the native-window names: acquireBusy becomes beforeNativeWindowOpen, releaseBusy becomes afterNativeWindowClosed, and setBusyCount becomes restoreNativeWindowCount. selectLocation becomes atomicSelectLocation and refreshLocation becomes syncLocation. Starting a task now means adding it to getLandscapeController().getTaskQueue(), with the same animate flag.

Two spots need care rather than search-and-replace. First, the YoStage is no longer on stageController. Wherever I read yoStage, that is the URI-driven landscape load, the import result, the updated-landscape reload and the same-landscape check, I have to go through canvas.yoStage. The header's location bar and the HUD stay on stageController. Second, the signals. onFirstFrame maps to contentReadySignal, onSettingsChange to resumeSignal, onReady to landscapeLoadedSignal and onLoadFinish to hostReadySignal. That mapping has to be exactly the same in the add block and the remove block, or a listener leaks past onDestroyView or never fires. The names do not make every pairing obvious, so I should check against the controller that resumeSignal and landscapeLoadedSignal really carry what updateUiListener and appReadyListener expect.

I am deliberately not changing behaviour. Listeners are still attached before onCreate so no early signal is missed. releaseBusy still throws when the thread controller is null, and the message still says "glThreadController is null". busyCount still has no lower bound. The pre-ready busy count is still handed over in a single call only when it is non-zero. In teardown the thread controller is still shut down before the location listeners come off. The startup-error path still logs the same Crashlytics key and shows the dialog, leaving appReady false. Renaming the Crashlytics key or the error text would break dashboards for no gain, so both stay.

A few edge cases are worth checking. getStageHolder may return null during teardown, and that path already guards for it, so the null check has to survive the rename. atomicSelectLocation keeps the same boolean argument. The comment about the main-thread comparison racing the selection still holds, but I should confirm the new method's timing matches. Queue-based task starting might differ from the old start if the queue serialises tasks. The explicit cancel of a running landscapeLoadTask before replacing it still makes sense either way.

For verification, the build must compile with no references to the old accessors left. A test should check that each listener added in the create path is removed by onDestroyView. It should also check that busy locks taken before readiness reach the controller as one restored count. A landscape URL or import should end up as a preview YoStageLandscapeSelectTask on the landscape task queue, targeting the canvas's YoStage.